The resume preview screen still wires its buttons and list in its own one-off way, unlike the other fragments. Share and the screenshot button use inline handlers, the hobby list is set up through the fragment's instance delegate, and every entry row is built by passing a bare null as the third constructor argument. I want the screen to use the shared click handling and list setup the rest of the app is moving to. Tapping share must still share, and tapping the camera must still save a screenshot of the resume and show the "saved" toast.

Right now `bindView` gives the share button a lambda that calls `share()`. `initScreenCapture` gives the camera button a lambda that draws `binding.nestView` into a bitmap with `loadBitmapFromView` and passes it to the private `saveImage`. That method shows the `resumeSaveSuccess` toast and stores the image under a millisecond timestamp. The hobby recycler is set up through `delegate.configureRecycler`. Neighbouring fragments such as `RecruitSelectFragment` and `RecruitFragment` are moving to the static `AppDelegate` helpers (`setupRecyclerView`, `getHandler`) and to shared listener classes like `FragmentClickListener`. This fragment is one of the last still on the old pattern.

For share, I'll pass `FragmentClickListener(11, this)` instead of a closure, as `RecruitSelectFragment` already does with code 16. Before relying on it I need to check that code 11 in that listener really sends a click back to this fragment's `share()`. Nothing here proves that. If the code maps to something else, the button quietly does the wrong thing and nothing fails to compile. That makes it the first thing I'll check.

The screenshot moves to `DialogClickListener(binding, 6, this)`. The listener builds the bitmap itself and then calls back into the fragment, so the save method can no longer be private. I'll make it public and call it `saveBitmap`, which says what it receives. The toast and timestamp naming stay as they are. I'm keeping this listener and not adding another `FragmentClickListener` code because it needs the binding to reach the views it draws. The old lambda grabbed `nestView` from the fragment's own binding, and the new class has to be given that binding. The old comment stressed that capturing all of `nestView` includes the scrolled-off content. I need to confirm that code 6 still draws the full page. I'll also check whether it sometimes draws only the card, because the new comment should describe what it really does. Whether `loadBitmapFromView` is still used anywhere after this also needs a look.

Every entry row in the experience list is built as `LookResumeInfo(type, item, null)`. Title rows (type 0) and divider rows (type 4) pass an int third argument, 4 and 6. Entry rows pass null there only to fill the slot. Using the named argument `data = ...` and leaving out the null makes clear which field carries the entry. This only works if the constructor parameter is named `data` and the third parameter has a default, probably null, so I need to check the class before relying on it. The order stays the same: one title row before the first entry of each section, and a divider after every entry. The section rules, including the no-resume header check, stay as they are.

Swapping `delegate.configureRecycler(binding.hobbyRecycler)` for `AppDelegate.setupRecyclerView(binding.hobbyRecycler)` should behave the same. I'll check that the static version sets the same layout manager and decorations, because the adapter is attached right after. I'll also check whether anything else in the fragment still uses the instance `delegate`. New imports are needed for `AppDelegate`, `FragmentClickListener` and `DialogClickListener`.

A test should cover these points. Tapping share reaches `share()`. Tapping the camera calls `saveBitmap` with a bitmap the size of the scroll content and shows the `resumeSaveSuccess` toast. For a resume with one work entry, two project entries and no education entries, the list comes out as a title, entry, divider for work, then a title, entry, divider, entry, divider for projects. Entry rows must carry their DTO in `data`.